Departure entries carry their trip identifier as a dedicated trip-ID type, while other server-side identifiers use the network model's ID types. The trip ID should use the same long-valued server ID type, so that trips are identified consistently with other server data. Tests should build departures to match.

Today DepartureEntry holds its tripId as a TripId from the transit package, and its constructor takes that type. The patternId beside it is already a ServerId from the network model. I want trip IDs to be the long-valued server ID from that same model, LongServerId, so trip identifiers live in one family with the other server IDs. The constructor keeps its null check on tripId through Preconditions2, so nothing changes there. Because the field's type changes, every caller that builds a DepartureEntry or reads tripId needs to move to LongServerId. Those callers are probably in other files, and I still need to find them.

In DuplicateTimeFilterTest the departure helper now wraps the long trip value in a LongServerId in place of a TripId, and the import changes to match. The test's assertions about filtering duplicate times should stay the same. They still need to hold once equality runs on the new ID type, which probably compares by its long value.